The withdrawal confirmation screen and several other dialogs wire their buttons through a click helper from the third-party vch.qqf.common SDK. We want click handling to live in our own code, so these screens no longer rely on that SDK's utility class for something this basic. Rapid repeated taps must still not trigger the action twice, because a double-fired confirm could open WeChat, the mini-program or Alipay more than once.

Right now WithdrawTipActivity attaches onConfirmClick to btn_positive and onCancelClick to btn_negative through QfqFunctionUtil.setClickEvent. When the privacy row is visible it does the same for tv_privacy and tv_protocol. The callbacks are no-argument method references, not View.OnClickListener, so the helper takes a plain action and probably suppresses repeat taps. Replacing it with bare setOnClickListener is tempting, but it would let a fast double tap on confirm start the external app twice. So I'll route these through a small in-app helper, app.ui.DebounceClick.setDebouncedClick, that takes a view and the same kind of no-argument action. Each call site then changes only in its import and method name, and the privacy-row conditional stays as it is.

The same swap applies to WxWithdrawTipDialog, AnswerResultAndWithdrawActivity, NotificationPermissionActivity, AntiAddictionActivity, RealNameAuthActivity, DayWithdrawActivity and WithdrawRewardDialog. Some of those still import QfqStatistics from the SDK, so the SDK dependency itself stays for now. I still need to check whether any other code uses QfqFunctionUtil. I should also check how the helper treats a null view from findViewById, since some ids are present only in certain layouts. A test should confirm three things: two taps in quick succession run the action once, a later tap runs it again, and the view's normal click still reaches the given action.